When the app's own route table and a module's table both register the same path, the module's route wins, so the app cannot replace a module's screen. The app's entries should take precedence, while routes of equal priority keep their table order. Callers also need to open a page's link from a Context or a Fragment, and to read the state the router opens links in.

Today routes() lazily copies RouterHub's routeList() and sorts it with higher priority first. The app's own tables carry priority 1 and a module's routes carry Integer.MAX_VALUE, so the module's route always sorts ahead and matches first. I could change the priority values in the tables instead, but those values probably come from generated tables and other modules, so the simpler fix is to flip the comparator so the lower value comes first. List.sort is stable, so entries with equal priorities still keep their tables' order. The list is built once inside the synchronized method, so the new order applies from the first lookup on. A test should register the same path in an app table and a module table and check that the app's target is the one opened, and that two entries of equal priority resolve in table order.

I also want a small surface for page links. handleUrl(Context, url) just forwards to open and returns false when no route takes the link. open(Fragment, url) forwards to navigateTo(fragment, url), whose behaviour still needs a look. A plain state field with a getter and setter starts at RouterState.DEFAULT, the only value for now, which the browser probably checks before opening page links.